The IM connection manager is still named ImManager2, and that numbered name is imported and called throughout the settings, login, registration and chat code. Callers should refer to it as ImManager instead. The manager's behaviour, and the idle, registered and logging-in flags callers depend on, must stay exactly as they are.

This click listener imports ImManager2 and guards the IM connect with the isIdle check. setIdle(false) runs before connectIm starts the connect thread, so a second click while connecting does not open another connection. The "2" suffix has no clear meaning. The same class is referenced from ConnectImRunnable, SettingAll, ManualRegisterActivity, PasswordLockout, ConnectionStartRunnable and both state handlers. The fix is a straight rename of the class to ImManager, keeping getInstance and every method name. Adding a thin alias or a subclass would leave two names for the same singleton, which is worse than updating every caller.

Here only the import and the two calls change. The order stays the same, with setIdle(false) before connectIm. The class declaration itself, its file, and any reflection or string references to "ImManager2" still need a look, and I want no existing ImManager class colliding in that package. A test only needs to confirm that a fresh build compiles and that a second click while connecting starts no second connection.